The profile photos fragment is hard to read because several names say something other than what they hold. The own-profile flag is called mBisMe. The public static photo count accessor is called getI(). In the upload and delete callbacks, a variable named status holds the server's "msg" field, while one named code holds its "status" field. Anyone reading the success checks gets them backwards. I want these names to match their meaning, with no change in behaviour, so later fixes to photo upload, delete and limit handling start from code that reads correctly.

The fragment keeps a boolean, mBisMe, that is true only when the logged-in user name equals hino. It decides almost everything. It picks the shared AlbumPhotosAdapter instance over a fresh one, controls the handler rebinding in onResume, chooses DatabaseUtil.getMyPhotos() over getPhotos(hino), and makes showAlertAdd return early. The name itself is unclear, and mIsMe says the same thing plainly. The static photoCount is read through getI(), which tells a reader nothing. The code that checks against the 12-photo cap, myPhotosMax < (12 - getI()), and the "albumCount" extra both read better as getPhotoCount().

The real trap is in the JSON handling. In the callback that posts 529, jsonObject.optString("msg") goes into a local called status, and optString("status") goes into one called code. The branch then tests status.equals("success") and puts code into the bundle under the key "status". The delete-style callback that posts 545 and 549 repeats the same swap. A maintainer who sees status.equals("success") will assume the server's status field is being compared, when it is really msg. I rename the locals after the fields they read: msg for "msg" and status for "status". The third callback's reval also becomes msg, because it reads the same field and decides between 530 and 561.

I am keeping this to local renames and not reshaping the response parsing into a shared helper. The three callbacks post different message codes, and only the 529 callback builds a bundle; the others send empty messages. The 545/549 pair is deliberately two independent checks, so a reply with msg "success" and a non-empty status posts both. Folding them together would risk changing which handler messages fire. A pure rename keeps every comparison, every message number and the bundle keys exactly as they are. In particular the "status", "addition" and "photoids" keys that the 529 handler reads do not change.

getPhotoCount() is public and static, so other classes probably call getI() too. I still need to search the project and update every caller. Otherwise the build breaks. The Javadoc on photoCount names the accessor, and the comments near the mBisMe assignment and the chooser example mention the old names, so those change as well. I am making similar renames in the sibling profile screens as part of the same cleanup. Examples are isVip to vipExpired where the flag really means compareTime returned true, and setNewAlertGone to setNewAlert where it can show the alert as well as hide it. Those are separate edits, though, and nothing here depends on them.

I must not touch the logic during the rename. That means the getCount() - 3 - 1 comparison, the !mBundlePhtots.isEmpty() || mIsMe condition that always pushes URLs for the own profile, and the String.split behaviour on an empty photoids value all stay as they are. Only identifiers and the comments that name them change. Any odd ordering in onActivityCreated stays put.

A test should pin down that behaviour did not move. A reply with msg "success" in the third callback posts 530, and any other msg posts 561. In the 545/549 callback, msg "success" together with a non-empty status posts both messages. The 529 message carries the server's status field under the "status" key, and the photoids list keeps an empty-string element when photoids is empty. The add chooser should still open only while myPhotosMax is below 12 minus getPhotoCount(). Another user's profile must still get a fresh adapter and no editing.